The preset-position popup does not show its rounded white bottom background. Releasing the zoom slider can also report a zoom level that does not match where the user let go. The popup should look as designed, and each drag should report the level for the slider's final position, from 1 to 10.

The popup sets its background with a ColorDrawable built from R.drawable.bg_r16_ffffff_bottom. That passes a resource id where an ARGB color is expected, so the window gets an arbitrary flat color instead of the rounded shape. I want to load the actual drawable through ContextCompat.getDrawable with the constructor's context. Wrapping the id in some other color API would still be wrong, because the resource is a shape, not a color.

In onStopTrackingTouch the code reports the zoom field once per drag, which is what the comment intends. But it does not derive zoom from the seek bar at that moment, so it probably holds a stale value. I want to read seekBar.getProgress() there and map it with progress / 10 + 1. That maps 0–9 to 1 and 90–99 to 10. I special-case 100 so it stays at 10 instead of becoming 11. A test should check that progress 0, 9, 10, 99 and 100 report 1, 1, 2, 10 and 10, and that the listener is still called only on stop, with true.